The file-selection code in the find-file screens refers to the selected row's `FileInforItem` as `lv1`. This happens in the checkbox listener, in the row-click listener, and in `FindFileAdapter`'s binding of type-1 rows. The name says nothing about what the value is, so anyone changing the per-group "all selected" logic has to stop and work out that it is the file row whose `pos` indexes its group. Please give it a descriptive name everywhere it appears. Behaviour must stay exactly the same.

In `ItemCheckListener` the constructor property `lv1` is the `FileInforItem` of the row being toggled. When a user presses the checkbox, it uses `lv1.pos` to look up the file's group in `adapter.activity.zimuList2`. It scans that group's list to decide whether to set the group's `allSelect` to true, and the else branch clears that flag when a file is unchecked. `FindFileCheckItemClickListener` repeats the same logic for row taps. `FindFileAdapter` declares a local `lv1` in its type-1 branch and indexes `dataList2` with it in the same way. The comments already have to explain that `lv1.pos` is a group index, which shows the name itself isn't clear.

I'm renaming to `fileItem` because it says the value is the file item and not a group or a level. Renaming only inside `ItemCheckListener` would leave the two listeners that must stay in lockstep using different vocabulary. So I'll do the rename in all three places and update the comments that mention `lv1.pos`. The listener's constructor parameter changes name, so I need to check callers. Probably all of them pass it by position, but any named-argument call, or any code reading `.lv1` from a listener instance, would stop compiling and needs a look.

Nothing about semantics moves. The `!!` on the group list, the set-only-on-true flag on the checked path, and the label texts all stay as they are. A test doesn't need new cases. Existing behaviour checks should still pass: toggling the last unchecked file in a group sets the group's `allSelect`, and unchecking any file clears it and resets the label to "全选". A clean compile confirms that no references were missed.